The SQL PKey classes for unique constraints, primary keys, check and foreign keys, indexes and triggers still compile against the old WST RDB model packages. Those packages have moved to the Eclipse DataTools (DTP) modelbase and connectivity packages. The plug-in's key-provider accessor has also been renamed. These classes need to build and run against the DTP model again, and their behaviour must not change.

SQLUniqueConstraintPKey imports ContainmentService, SQLConstraintsPackage, UniqueConstraint, Database and Table from org.eclipse.wst.rdb.internal.*. It also gets its parent key provider through CMESqlPlugin.getDefault().getPKeyProvider(). The model now lives in the DataTools packages. ContainmentService sits under org.eclipse.datatools.connectivity.sqm.core.containment, and the SQL model classes sit under org.eclipse.datatools.modelbase.sql.*. On the plug-in side the provider for these keys comes from getCMEPKeyProvider(). That accessor name probably exists to set the CME provider apart from another one, but I still need to confirm it in CMESqlPlugin.

The fix is mechanical. I repoint each import to its DTP counterpart with the same simple class name, and I switch the provider call. The key-building logic stays as it is. The containment feature comes from cs.getContainmentFeature(uc), the parent comes from pkp.identify(cs.getContainer(uc)), and null is still returned when either is missing. The same swap has to go into the sibling classes: SQLPrimaryKeyPKey, SQLCheckConstraintPKey, SQLForeignKeyPKey, SQLIndexPKey and SQLTriggerPKey, plus the NamedSQLPkey base, which resolves siblings through the provider. If any class still calls getPKeyProvider(), keys would be built by two different providers. A test should build keys for a unique constraint and the other objects on a DTP model and check that they resolve back to the same objects.